The weighing callback in the Benda scale controller has needless conversions: it casts a string literal to String before logging, and boxes the impedance reading through Float.valueOf only to unbox it into a float. It should read plainly, with logging and impedance values unchanged.

In onWeighting, the log call wraps the literal "onWeighting" in a (String) cast, which is a no-op, since a literal is already a String. Inside the branch guarded by getZuKang() > 0, zukang is built with Float.valueOf(weightBeen.getZuKang()). Because getZuKang() is compared numerically, it probably returns a primitive number. Routing it through Float.valueOf boxes it into a Float and then auto-unboxes it into the float local. Assigning the getter directly gives the same value, with implicit widening if the getter returns an integral type, and it skips the wrapper.

I am leaving the kgweight line with its Float.valueOf call alone. I have not confirmed what getDivisionWeightKG() returns, and if it is a String that call does real parsing. Nothing else depends on these spots, so no other code needs to change. Behaviour stays the same. A test feeding a WeightBean with positive impedance should check that the computed zukang equals the getter's value, and that the "onWeighting" log text is unchanged.